The iOS-style slider's shake loop runs on bare handlers that nothing can stop. Once the view leaves the window, the loop keeps posting work and touching a view that is gone, which wastes work and holds the view in memory. The shake should stop when the slider is detached and start again cleanly when it is reattached, without ever ending up with two loops running at once.

Right now scheduleShake and shakeChild each make a fresh Handler and call postDelayed, and each runnable hands off to the other method, so the loop never ends. Because every post goes through a throwaway Handler, no reference to the pending runnables survives, and onDetachedFromWindow can't cancel them. The loop therefore outlives the view and keeps calling clearAnimation and restarting animations on childLayout. I want one Handler owned by the view, held in a field and used for every post, so removeCallbacksAndMessages(null) clears whatever is queued, whichever side of the loop it's on. Tracking individual Runnable instances would also work, but the two halves create new anonymous runnables on each pass, so clearing the whole handler is simpler and can't miss one.

onDetachedFromWindow clears the handler. onAttachedToWindow clears it first and then calls scheduleShake, so attaching twice replaces the loop instead of doubling it. Other places that currently start the loop, such as a constructor or some other caller, probably need a look so the loop isn't started twice. A test should show that after detach nothing more runs, and that reattaching leaves exactly one shake cycle.